The signup screen's data binding class still calls single-letter ViewDataBinding methods, `a(...)` on the include table and `k()` on the password-hint binding. It also lacks the required variable and field-change overrides. It should use the named ViewDataBinding API, like the other binding classes, so it compiles and stays readable.

Right now SignupBinding registers its one include, the signup_password_hint layout placed inside the ConstraintLayout in slot 1 and bound into slot 2, through `sIncludes.a(1, indexes, layouts, names)`. After clearing `mDirtyFlags`, it runs the hint binding's pending work with `this.passwordHint.k()`. The sibling classes, such as OrderListBinding, CartSummaryBinding2 and MainDrawerBinding, are moving to the named forms: `setIncludes`, `executeBindingsOn` and `setContainedBinding`. This class has to move with them, or it will keep calling methods under names that are probably no longer there.

The argument order for `setIncludes` differs: the layout-name array goes first, then the slot indexes, then the layout ids. Keeping slot 1, index 2 and the hint layout exactly as they are matters more than anything else here. Routing the hint's execution through `executeBindingsOn` rather than a direct call keeps it consistent with the others. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` can simply return false. A test should inflate the signup layout, check that the password-hint binding sits at its slot, and check that `executeBindings` runs without error.